The crack-screen detection screen no longer compiles against the reworked base activity. Its overrides and session-clearing call use hook names the base class has dropped. It needs to match the current base API so the build succeeds and the screen behaves like the other activities.

CrackScreenDetectionActivity extends BaseActivity and overrides injectComponent(ActivityComponent) and getMvpView(). Its clearUserSession() calls clearSession(). The base class probably now declares these hooks as inject and getPresenter, since the sibling activities are being moved to those names. With @Override, the old names fail to compile. clearSession probably no longer exists on the base either. Elsewhere, clearUserSession is being pointed at hideProgressDialog(), so I do the same here. I keep the method bodies as they are: component.inject(this), and returning this as the BaseView. Only the names change.

The getPresenter name is odd for a method that returns a BaseView, but I follow the base signature rather than rename it in one subclass. I still need to check that hideProgressDialog does what clearSession used to do for this screen, and whether any teardown was lost. The check that matters is a compile of every BaseActivity subclass. After that, the screen should open and run injection.